The bank transfer screen misbehaves in three ways. If the wallet balance never arrived (offline, or the request failed or was refused), tapping send goes ahead with a missing balance and can crash. When a server reply is not usable, the loading spinner stays up with no message. When the sender pays the fee and the amount is changed after choosing that option, the confirmation dialog shows a stale total. Each case should fail gracefully or show the right figure.

The send handler checks the amount field and then goes straight to its else branch, which uses getWalletBalance, the string from the last successful balance-and-fees response. If no response ever came, that field is null and the comparison against the amount probably throws. I add a branch before it: when getWalletBalance is null, toast "Wallet balance is not available" and go no further. In the response callback, only the good-response path is handled. Some other outcome, probably an unsuccessful or empty reply, neither dismisses loadingDialog nor says anything. So I add an else that dismisses the dialog and toasts "This may be server issue". This also helps the offline test, which checks that save or send does not crash.

The OTP confirmation dialog sets tv_total_amount from edt_sender_pays when the sender pays. That field is only filled by the fee-option listener, so if the user picks "sender pays" and then edits the amount, the total reflects the old amount. Rather than keeping edt_sender_pays in sync from more listeners, I compute it where the dialog is built. I set transaction_fees from getTransactionFees on the current sending_amount and show sending_amount plus that fee. The receiver-pays path stays as it is. A test should choose sender pays, type 20.00, and expect 20.45 in the dialog.